Route lookup and string decoding are spread across several duplicate wrapper classes in scattered packages, each with its own decoder and router. The team wants one shared string decoder and the standard ARouter launcher used everywhere, so navigation and error messages behave the same across screens.

Right now Continuation resolves its target by passing the URL to a local Router wrapper's getInstance().build(url).navigation(). It builds its null-result error message with a StringDecoder that lives under an oddly named navigation package and exposes decode. Other classes import their own near-identical copies, such as RouteDecoder, TextDecoder, AppRouter and a loader-package Router. That means the same job has several homes that can drift apart. I could keep one of these wrappers and point the others at it, but they look like thin shims over ARouter, so calling ARouter.getInstance() directly removes a layer. For decoding, I'll move to the shared app.core.crypto.base64.decode StringDecoder, whose method is decrypt.

In this class only the imports and the two call sites change. The instanceof Lists check, the null handling, and the isDisposed guard stay as they are. The same swap has to happen in the sibling classes, and each decrypt call must keep its original byte array and key argument. A test should confirm that an unresolvable URL still reaches onError with a NullPointerException whose message ends with the URL followed by ')', and that a resolved Lists is still emitted.